The product categories screen in ProductCategoriesFragment does not work as a normal fragment. Its RecyclerView and grid toggle button are never bound to layout views. Its resume, create and destroy-view hooks are not recognisable lifecycle callbacks. The options menu is not clearly enabled. Several calls use unclear short names instead of the standard Fragment and RecyclerView API. The screen should bind its views, enable its menu, react to resume and view teardown, open the product list on search, and switch between grid and list with the correct span. Sibling fragments such as settings, contact and notifications have the same problem.

Right now both `@BindView` annotations on `recyclerView` and `btnToggleGrid` carry no view id, so the binder has nothing to look up. The overrides named `C0`, `h0` and `o0` are meant to be resume, create and destroy-view, but nothing marks them as the framework's lifecycle methods. Elsewhere the code calls `r()`, `i()`, `o1(true)`, `g3` and `k`, and none of these names says what it does. As written, the grid, the search menu and the toggle all depend on callbacks the framework probably never delivers.

The fix is to use the real names everywhere. The views bind to `R.id.recycler` and `R.id.btn_toggleGrid`. The three overrides become `onCreate`, `onResume` and `onDestroyView`. `o1(true)` becomes `setHasOptionsMenu(true)`, `g3` becomes `setSpanCount` on the `GridLayoutManager`, and `k` becomes `notifyItemRangeChanged`. One alternative is to keep the short names and route them through aliases in `BaseProgressFragment`. I reject that because the framework dispatches by the standard signatures, so aliases would still leave the hooks unreached. I keep the context choice as it is at each call site: `r()` becomes `getContext()` for the layout manager and adapter, and `i()` becomes `getActivity()` for the search `Intent`. That way no call quietly switches between activity and plain context.

The behaviour I keep the same is what the comments describe. `searchMenu` can be null before `onCreateOptionsMenu` runs, so the null checks in resume and in `onDestroyView` stay. The initial span of 3 must match the grid mode in `toggleGridClick`, which uses 3 columns for grid and 1 for list. The range notification must cover 0 to `getItemCount()` so every cell redraws in the new mode. The other fragments using this base class (`SettingsFragment`, `ContactPageFragment`, `NotificationsFragment`) need the same renaming for ids, lifecycle hooks, `getArguments`, `setArguments`, `startActivity` and `show(getFragmentManager(), …)`. Otherwise they break in the same way.

A test should check several things. The recycler gets a `GridLayoutManager` with 3 columns and a `CategoriesAdapter` once the view exists. The options menu is enabled after `onCreate`. Toggling the grid sets the span to the value for the new mode and notifies the whole item range. A search response starts `ProductsListActivity` with `KEY_PRODUCTS` as a copy of the product list and with `KEY_SEARCH_PHRASE`. Resuming or destroying the view before the menu exists must not crash.